In the page bitmap cache, a slot that is redrawn for a different page can keep the previous page's text areas, note rectangles, hit areas and page state. Hit-testing and selection may then act on stale data. Reusing a slot should reset everything tied to it, and a slot drawn without being indexed should not stay marked as holding its old page.

Right now the slot-0 path draws the canvas page into textAreasCache[0] and noteRectsCache[0] and returns slot 0's bitmap without indexing it. The comment there says so, and says that bitmap may be null. But pageIndexes[0] keeps whatever page it held before, so a later lookup could treat slot 0 as a valid cached copy of that old page even though its lists now describe a different one. I'll set pageIndexes[0] to null so slot 0 is never matched by a stale index. In the fast-draw path, slot i gets a fresh bitmap when needed and is redrawn via drawFastPage. Its per-slot metadata is left untouched, though.

Before drawing, I'll make sure textAreasCache[i] and noteRectsCache[i] exist and are cleared, and that pageStates[i] exists with clearAreas called on it. I'll also give pageDataCache[i] a new PageState. Clearing the existing lists in place avoids reallocation, and creating them only when null covers slots that have never been used. A test should draw page A into a slot, reuse that slot for page B, and check that it carries no areas, notes or state from A. It should also check that slot 0 no longer matches its old page index.